The single-item weather reads claim to always deliver a value. These are weather by location ID, current-location weather, and sun/moon data. But a location may have no cached data yet, or no current location may be set. The signatures should admit "nothing stored" so callers handle it instead of crashing or faking data.

Right now `WeatherLocalRepository` declares `getWeatherByLocationId`, `getCurrentLocationWeather` and `getSunMoonByLocationId` as returning `Flow<Resource<Weather>>` and `Flow<Resource<SunMoon>>`. Their non-null payload says a row always exists. For a freshly added location, a deleted one (there is `deleteWeather`), or a device with no current location, the local store probably has nothing to return. The implementation then has to throw, force-unwrap, or emit something misleading. The honest fix is to make the payload nullable: `Resource<Weather?>` and `Resource<SunMoon?>`. The list-returning `getFavoritesWeather` stays as `List<Weather>`, since an empty list already expresses absence.

I could instead map a missing row to an error state inside `Resource`. But "not cached yet" is a normal state, not a failure, so null fits better. The same nullability has to propagate up. `WeatherRepository.get`, `getCurrentLocationWeather` and `getSunMoonByWeatherLocationId` change, and so does `WeatherRepositoryImpl`, which just forwards the local flows. The local implementation and the view-model/UI consumers still need a look so they handle null. A test should confirm that querying an unknown location ID emits a success-style resource carrying null, not an error or a crash.